The item-view callbacks in the UGC player module use meaningless parameter names, such as a bare `i`. This hides what each integer means. Readers confuse the view type with the position or data index. Rename these parameters to state their meaning, consistent with the other list components.

In this class, the inner view holder overrides `onInitView(ViewSuper viewSuper, int i)` and `onViewClick(ViewSuper viewSuper, UgcModel ugcModel, int i)`. The same name `i` stands for two different things. In `onInitView` the integer is probably the view type, because initialization happens once per created view and not per bound item. In `onViewClick` it is probably the index of the clicked data item. The rest of the codebase is settling on `viewType` for the second argument of `onInitView`, and on `dataIndex` or `position` for item indices. That work covers UGCRankList, UGCComment, RankSearchArea and similar classes, so this file should follow it.

The change is a rename only. The `onInitView` body uses `viewSuper` but not the integer. The visible part of `onViewClick` uses only `viewSuper` and compares it against `play_state_layout` and `avatar`. I should still check the rest of that method body for any use of `i` before I rename it. Behavior does not change, so no new test is needed. A compile and the existing click paths are enough to confirm nothing broke.